The turn-by-turn models hold their lists as untyped `ArrayList<*>` and restore from a parcel through a shared numbered creator with an unchecked cast. Callers have to cast the routes. Each model should carry typed lists and rebuild itself from a parcel, and the top-level model should keep the stops the route was requested for.

Today `TurnByTurnUiModel` declares `routes: ArrayList<*>`, and its `CREATOR` is `ModelParcelableCreator(21)` cast to `Parcelable.Creator<TurnByTurnUiModel>` under a suppressed unchecked warning. Nothing checks that creator's output against the type. I want `routes` typed as `ArrayList<RouteUiModel>` and a creator built with `parcelCreator` that reads the list through `RouteUiModel.CREATOR`. That only works if `RouteUiModel`, `LegUiModel`, `StepUiModel`, `GeometryUiModel`, `UnitUiModel` and the recommendation model get the same treatment, so I convert all of them. The read order in each creator has to match its `writeToParcel`, and I still need to check each one.

The requested stops go in a `var` of type `List<NamedItem>?` in the class body, not in the constructor. That keeps them out of `equals`, `hashCode` and the parcel, so `NamedItem` never needs to be parcelable. The catch is that a model restored from a parcel has null stops, and readers must handle that. A test should round-trip a model with several routes through a Parcel, check the result is equal, and check the stops come back null.